The test KDoc comments in the app's instrumented and Robolectric tests open with labels such as "Job 1:", "Job 7, token no longer valid:" or "Job 16 from Main's schedule tab:". These numbers refer to an outside list that readers of the test suite don't have. They add nothing to what the sentence already says, and they can mislead. Each comment should just describe the behaviour its test checks, in plain words. The meaning should stay the same, so the docs read cleanly without the external numbering.

Each test in StartTest carries a one-line KDoc that begins with a job number before the real description. Examples are "Job 1: the agreement shows on first launch…", "Job 3: ads on in the operator config…" and "Job 57: entering Main loads the operator config…". The same pattern appears in FeedTest, PublishTest and SearchVideosTest. Nothing in the code defines these numbers, so a reader can't look them up. They are noise that ties the tests to a list that probably isn't kept alongside the code.

My fix is to remove the prefix and keep the rest of each sentence, capitalising the new first word. In most comments the prefix is followed by a colon, so dropping "Job N: " leaves a complete sentence. Two cases need care because the label is part of the sentence. "Job 7, token no longer valid: the stored user is dropped" depends on the label for its subject, so I reword it to "A stored token no longer valid: the stored user is dropped". "Job 16 from Main's schedule tab: …" keeps its context as "From Main's schedule tab: …". I could instead replace the numbers with links or tags, but there is nothing stable to link to, so plain prose is the better choice.

This is a comment-only edit. Test names, annotations, teardown in @After and the assertions all stay exactly as they are, so test behaviour cannot change. No new test is needed, and running the suite should only confirm that it still compiles. Other test files probably use the same prefix, so I still need to search the project for remaining "Job " labels in KDoc and apply the same rewording to keep everything consistent.